In the share dialog code of TelcoActivity, the method that builds the bottom sheet of phone numbers uses the local names linearLayout and linearLayout2. One is the dialog's inner container and the other is an inflated row for a single number. The names say nothing about which is which, so the loop that adds rows is easy to misread. Please give these variables descriptive names. Behaviour must stay exactly the same.

In showShareDialog, linearLayout2 holds the container found by R.id.ll_share_dialog_view_inner in the dialog. Inside the loop over msisdnList, linearLayout is a row inflated from R.layout.item_share. Its tv_phone_share text is set to the number and given a click listener, and the row is then added at index 0 of the container. A reader has to trace the findViewById and inflate calls to learn which layout is which, because the numeric suffix carries no meaning. I'll rename the container to dialogLayout and the row to numberRow, since that is exactly what each one is. I'm keeping the variables rather than inlining them: the row is used twice (for findViewById and for addView), and the container is reused on every pass of the loop.

This is a pure rename of locals inside one method. No other file is affected, and the lambdas don't capture either variable, so capture rules don't come into it. The insert-at-index-0 behaviour and its reverse-order comment stay as they are. So do the layout params, the click handling that sets selectedMsisdn, and the close button. No new test is needed beyond confirming that the build passes and that the dialog still lists the numbers in the same reversed order.